Repaintable blocks always render with their original model, even after a target appearance has been stored for them. A block painted to look like another block should render that block's quads, and fall back to its own model when nothing or air is assigned.

Right now RepaintableBlockModel only overrides the three-argument getQuads, which hands the call to the wrapped original model or returns an empty list. The renderer calls the overload that takes ModelData and a RenderType. Because the model does not override that overload, the BLOCK_STATE entry in the model data is never read, so the repaint has no visible effect. I want to override that data-aware overload. It reads BLOCK_STATE from the data. If that is null or air, it delegates to original with the same data and render type, and returns an empty list if original is null. Otherwise it asks Minecraft's block renderer for the target state's model and returns that model's quads for the same side, random and render type.

I pass ModelData.EMPTY to the target model. The current data belongs to the repaintable block, so passing it on could probably confuse the other model. A drawback is that targets which depend on their own model data will render in their default look. I should still check that the render types this block reports cover the target's layers. Otherwise cutout or translucent targets may be queried under a layer that does not match them. Tests should check three things: a stored state returns that state's quads, null or air falls back to original's quads, and a null original gives an empty list.